The Robolectric test helpers for driving the app are spread over two places. The issue-screen tests carry their own copies of idling the main looper, navigating, finding the NavController and finding the shown fragment. Other tests use a separate screen helper for the same jobs. I want one shared set of app-driving helpers that every UI test uses, so that starting, signing in and navigating behave the same across the suites.

Right now IssueScreens does a lot of its own setup. It resets FirebaseFirestore, builds MainActivity with Robolectric, saves a User with the UID and hand-builds a custom token for FirebaseAuth. It also owns idle, navController, open and shown. The guidance tests rely on AppScreens for tab, mainScreen and idle. So there are two copies of the same navigation and looper code. They can drift apart, and the issue tests end up with a sign-in path nobody else exercises. I'll move all of this into one helper in the top-level package, AppRun, with start, signIn, idle, open, navController, mainScreen and tab. IssueScreens then keeps only its Firestore data helpers, and startSignedIn just calls AppRun.start and AppRun.signIn.

In this survey test that means swapping the static idle import and the open and navController calls for AppRun. ChatListFragmentTest, ConversationFragmentTest and GuidanceArticlesTest need the same change, with shown renamed to mainScreen. The tests should pin the same behaviour as before. After submitting a survey, the navigation ends on chatListFragment and the sent message subject starts with "Jauns pieteikums Nr. ". Whether AppRun.signIn with a null last argument reproduces the old stored-user plus token path needs checking.